An on-demand monitoring booking that runs over New Year is handled badly on the Back to Base screen. A booking from 30 December to 2 January should read as one range, "30 Dec <year>-02 Jan <next year>", for 4 days. It should also be saved to the phone's calendar like any other booking, with the usual reminder a day before. At the moment a year-crossing booking probably gets the wrong date label or day count, and may not be saved properly. Anyone with a holiday booking over New Year would see nonsense or lose the calendar entry.

The booking test already covers two cases, both inside one month. One runs from the 2nd to the 4th of this month and is labelled "02-04 <MMM yyyy> for 3 days". The other is a single day on the 10th of next month. After the calendar permission is granted, both go to the phone calendar as events with a 24-hour reminder, and a second tap on save adds nothing. Nothing in that test touches a range that crosses a month or a year. The code that builds the label and counts the days probably assumes the start and end share a month and year. It might take a day-of-month or day-of-year difference, which goes wrong when the end falls in January of the next year.

To pin it down I add a third booking, ID 73, from 30 December to 2 January. The test fixes its dates relative to now through the day(monthOffset, day) helper. An offset of 23 minus the current zero-based month always lands on December of next year, whatever month the test runs in. One month further is January of the year after. This avoids hard-coding a calendar year that would go stale, and avoids relying on the test running near December.

The expected label is "30 Dec <next>-02 Jan <next+1> for 4 days". The day count includes both ends: 30 and 31 December, then 1 and 2 January, which makes 4. That matches the same-month case, where the 2nd to the 4th counts as 3. A range that spans years must show the full day, month and year on both sides, not the compact "dd-dd MMM yyyy" form. The test reads the label from list position 2, so the list has to keep bookings in start-date order with the far-future one last. The list now holds 3 entries, and the wait condition changes to match.

The calendar grid checks stay as they are. Days 2, 3 and 4 are green this month, day 10 is green next month, and day 5 is not. The December booking sits far outside both visible months, so it should not spill into them. It is worth confirming the grid logic does not wrap the January end date around into the current month.

Saving should now write 3 events and 3 reminders, and a second click on save must still leave 3 events. I also want the first event's title pinned as the exact text "Booking 71" rather than built from the string resource. That way a change to the resource shows up instead of passing silently. The start of event 71 stays on day 2 at hour 0, and its end stays three days minus one second later. This keeps the existing end-of-day convention in place while the date handling changes for the new case.

Whatever changes in the formatting and day-count code should work on real dates, so month lengths and year rollover are handled by the calendar itself and not by arithmetic on day numbers. The same date handling probably feeds the phone-calendar export. I need to check that the DTSTART and DTEND written for booking 73 fall in the right years, even though the test only inspects event 71 in detail.